When the city load fails, for example for a city the server does not cover, the area has no bus service. The bus data and user-favourite loads still run anyway against that missing information. They should quietly do nothing, so startup still moves on to the main screen.

Right now `loadBusData` goes straight to `area()`, builds its query over the stored lines and fetches anything new or changed. `loadUserActions` likewise starts collecting the user's favourites and refreshing each one with its line. Neither method checks whether the current city offers bus service at all. When the city's information failed to load, both probably fail or do pointless work during init.

I'll put an early return at the top of both methods, gated on `CityManager.getInstance().isServiceAvailable("bus")`. Gating inside BusManager covers every caller in one place, rather than making each caller check. Returning silently, not throwing, lets startup carry on. A test should set a city the server doesn't cover, such as 上海/静安区, and save an account. It should then assert that InitActivity still moves on to MainActivity and that the bus service reports as unavailable.